The spring-backed overscroll on each edge of our overscroll RecyclerView is written against a spring animation and value holder whose class, field and method names are unclear. Reading the edge helper, nobody can tell whether a field is the running flag or the start velocity, or whether a call cancels the spring or starts it. We want the edge helper to use the standard AndroidX dynamic-animation spring, with the same stiffness, damping and minimum visible change, the same listeners, and the same pull and release behaviour, so the overscroll code can be read and changed without guessing.

Today the edge helper builds a value holder of type a48561_2, sets its field a42688 to zero, wraps it in an a47370_2, assigns a spring force from DrawableFactory.createSpringForce to a16969, and calls a31674(0.25f), a22761 with the update listener and a42688 with the end action. In pull, a31674 is read as a boolean meaning "running", a64() stops the spring, a47370 receives the current displacement, the field a42688 receives the combined pull, and a90(0.0f) sends the spring home. From how they are used, these map onto the AndroidX SpringAnimation and FloatValueHolder API: setValue, setSpring, setMinimumVisibleChange, addUpdateListener, addEndListener, isRunning, cancel, setStartValue, setStartVelocity and animateToFinalPosition. Reusing the name a42688 for both a field and a method, and a31674 for both, makes this file especially hard to follow.

I want to call those public methods directly. I won't write a thin wrapper around the unclear types. A wrapper would hide the names but keep two layers to maintain. Going through setters also means the library checks its own inputs, for example that the minimum visible change is positive, which 0.25f is. The constants DEFAULT_DAMPING 0.82f and DEFAULT_STIFFNESS 180.0f and the final position 0.0f stay as they are.

The behaviour of pull has to stay exactly the same. A zero pull while the spring runs is still ignored. A nonzero pull made while the spring runs still adds the helper's own pendingDistance to the new one. That sum becomes the start velocity even though it is named a distance, and I keep that as is. The spring is cancelled and velocity is reset before restarting. Because cancel runs first, animateToFinalPosition should start a fresh animation from setStartValue(displacement) and not retarget one that is still running. The ordering of setStartValue before animateToFinalPosition matters.

Other code moves with this. OverscrollRecyclerView calls a64() on activeEdge, leftEdge and rightEdge, and those become cancel(). Its ElasticMath calls there become dragForOffset with an explicit 1.0f and dampen. I still need to check that TaggedUpdateListener and AnimationEndAction implement the AndroidX update and end listener interfaces. I also need to check that createSpringForce returns an AndroidX SpringForce, and that the dynamicanimation dependency is on the build path. A test should cover four things. A zero pull during a running spring leaves it untouched. A pull while running starts from the current displacement with the summed velocity. The spring settles at 0.0f and fires the end action. Cancelling and resetting on detach leaves displacement, pendingDistance and velocity at zero.